Activities built on BaseListActivity and BaseActivity are inconsistent. Some pass only a binding type, others pass a view model and a binding in either order. Lifecycle hooks also go by many names (observeData, onInitArgs, layoutId as a property). UnboxingApplyBestActivity should follow the single agreed base-class contract so it compiles against the unified base classes.

UnboxingApplyBestActivity currently extends BaseListActivity with only CircleActivityApplyBestBinding as a type argument. It supplies its layout through an overridden layoutId property, takes arguments in onInitArgs, and registers the applyBest observer in observeData. The base classes are being unified on one shape: the binding type first, then the view model type. The hooks become getLayoutId(), initBundle, initObserver, initRequest and initListener. The sibling activities (UnboxingAwardedListActivity, TagCatalogActivity, PublishTagsActivity) are moving the same way, so this class has to follow or it stops compiling.

I'll declare it as BaseListActivity<CircleActivityApplyBestBinding, CircleViewModel>, turn layoutId into a getLayoutId() function, rename onInitArgs to initBundle and observeData to initObserver. The bodies stay as they are. createViewModel still returns AbsViewModel, and I keep the explicit cast to CircleViewModel in the observer rather than switching to a typed property now. That keeps this a pure rename and type-parameter change. A compile of the module is the real test. I'd also check that the applyBest observer still fires after the rename, which confirms the base class actually calls initObserver.